The create-case screen's attach button goes by `avatarImage` in the view binding. It is not an avatar, and the same attach button on the specific-case and mentor-case screens is about to be called `ivCaseAttachment`. We want the create-case screen to use that name too, so that code across the case screens refers to the attach button the same way. How it behaves must not change.

In `CreateCaseBindingImpl`, the view in binding slot 3 reaches us as `avatarImage` through the superclass `CreateCaseBinding`. It is the attach button. The constructor clears its tag. On the first pass, when the 0x2 flag is dirty, it gets `attachListener`. Whenever the 0x3 mask is dirty, its visibility follows `isAttachmentsDisabledBindingBooleanGoneVisible`. The only problem is the name: it says "avatar", while the sibling bindings are moving to a shared naming scheme. `profileImage` in the specific-case binding and `ivMessageType` in the mentor-case binding are both becoming `ivCaseAttachment`. Send buttons become `ivSend`, and a few other views are renamed as well.

I'm renaming the field and leaving its behaviour alone. Keeping `avatarImage` and adding a comment would not fix the inconsistency between the screens. Because the field is declared in `CreateCaseBinding`, that class and probably the view id in the layout XML both need to change, or the superclass constructor will not have the field. I also update the comment about slot 3. The slot index, the tag clearing, the listener wiring and the GONE/VISIBLE logic all stay as they are. I still need to search for any fragment or activity that reads `binding.avatarImage` directly. A test should check two things: tapping `ivCaseAttachment` still triggers the attach callback, and setting attachments-disabled hides that view with GONE.